Text laid out through the StaticLayout factory in app.text gets the wrong line spacing whenever a caller sets a spacing multiplier or extra spacing. The two values end up in each other's place, so lines crowd together or spread apart in ways that do not match the params. Layouts should honour lineSpacingAdd and lineSpacingMultiplier exactly as given. Separately, the text helpers guard their arguments through a helper with an unclear name, `n_2`. They should use the standard Kotlin runtime null checks, with the same parameter names in the failure messages, so failures are easy to read and trace.

In `StaticLayoutFactoryImpl.create`, the builder comes from `StaticLayout.Builder.obtain`. It then gets max lines, ellipsizing, line spacing, include-pad, break strategy and hyphenation. After that come API-gated calls for justification (26+), fallback line spacing (28+) and line-break config (33+). The line spacing call passes `params.lineSpacingMultiplier()` first and `params.lineSpacingAdd()` second. The platform's `setLineSpacing` takes the extra spacing first and the multiplier second, so the two values are swapped. That is the cause of the wrong spacing. A caller asking for a multiplier of 1 and no extra spacing would probably get a multiplier of 0 plus one pixel of extra spacing, which is far from what was meant. The fix is to pass `lineSpacingAdd()` first and `lineSpacingMultiplier()` second. I could rename or reorder the params accessors instead, but the accessors read correctly. Only the call site has them backwards, so changing it there leaves every caller alone.

The second need runs across the whole `app.text` package. Argument and result checks go through `o7.n_2`, with `e` used on parameters and `d` on expression values. The name is unclear and says nothing at the call site. These checks look like Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I use those directly and keep the same name strings. That includes "<this>" for receivers and the long expression text for the built layout. Any message a caller or test matches on should then stay the same. I expect both to throw on null as before, but I should confirm that `n_2` had no side effect beyond the null check.

The same cleanup reaches `TextBoundsMeasurer`, `TextMeasurer`, `SpanUtils`, `Api29TextBounds`, `JustificationModeApi26`, `LineSpacingApi28` and `TextWidthUtils`. In `TextWidthUtils`, the pair type `a7.l_2` also becomes `kotlin.Pair`. Its accessors `c`/`d` map to `getFirst`/`getSecond` and `a`/`b` map to `component1`/`component2`. I need to check that mapping before relying on it, since getting first and second backwards would corrupt the segment-length ranking in the priority queue. `compareLineWidths` has to move to `Pair` as well. Other files still importing `o7.n_2` or `a7.l_2` need a search.

A test should build a layout with clearly different values, for example an extra spacing of 10 and a multiplier of 2. It should assert that the layout's `getSpacingAdd()` and `getSpacingMultiplier()` return those values in the right roles, and that line tops step as expected. A null-argument test can confirm the exception still names "params" or "layout".